The challenge list item no longer builds against the shared time utilities, whose second-based timestamp conversions are now called on the value itself. It should compile again and still show the state badge for pending, active, expired, and succeeded-but-not-yet-ended challenges.

Right now the item decides `showChallengeState` partly by checking whether a successful challenge's `endChallengeTime` is greater than `toIntTimestamp(System.currentTimeMillis())`. That call uses the old top-level function form. The time helpers are probably now extension functions on the receiver, which is how `ReminderHelper` and the other challenge screens call them, so this call has to become `System.currentTimeMillis().toIntTimestamp()`. The comparison stays a strict `>` in seconds, so the badge still disappears once the end time is reached. The file also uses members that are probably not publicly visible from this module. Like the sibling challenge and achievement files, it gets a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` rather than having those declarations widened, which keeps the approach the same across files.

A test should pin down two cases. A `Succsess` challenge whose end time is in the future shows the state. One whose end time has passed does not. The `DEFAULT`, `Activity` and `Expired` statuses always show it.